The chart views are hard to read and maintain. In the line chart, the field that sets how many columns fit on one screen is called `index`, which says nothing about what it holds. The week labels under the axis are written as Unicode escape sequences, so a reader cannot tell what text is drawn without looking it up. I want the line chart's names and label text to be self-explanatory, in line with the naming cleanup in the bar chart. Nothing should change in what gets drawn on screen.

In the line chart, `index` is a final int set to 8, and it is used in three places. It divides `mWidth` to get `interval_left_right`. It bounds the loop that draws the thin vertical grid lines, which runs for i from 0 up to, but not including, 8 and skips i = 0. It bounds the label loop, which runs i from 1 to 8 inclusive. The name suggests a position rather than a count, so the inclusive and exclusive bounds are easy to misread. The two label characters are stored as `\u` escapes, while the rest of the file already contains literal Chinese comments. The escapes hide the text for no benefit.

I'll rename the field to `columnCount` and update all three uses together, so the spacing, grid and label loops keep the same bounds. I'll also write the two label characters directly instead of as escapes. Because the file already holds literal Chinese comments, the build must already read it with an encoding that handles them, so literal characters add no new risk. The bar chart is getting the same kind of cleanup at the same time: `barIndex` becomes `barGap`, `yIndex` becomes `xTickCount`, and `startX_test` becomes `startX`. Matching names across both views keeps them consistent.

Nothing here should change the output. A rendering check should confirm that the spacing still comes from the same integer division of `mWidth` by 8. It should also confirm that seven interior grid lines are drawn, and that labels 1 through 8 still appear, each with the same two characters above and below the number.